Callers of the ad info type in BannerController set the bid ceiling through an explicit setter method. The ad info type is moving to exposing the bid ceiling as an ordinary Kotlin property, so call sites should assign it directly. This keeps usage idiomatic and avoids relying on a setter that may no longer exist.

In BannerController the loaded ceiling gets attached to the ad info in three places: when a creative finishes loading, when a display or impression callback arrives, and in the path that reports an impression. Each of these calls info.setBidCeiling(loadedBidCeiling). Since the ad info type is changing to expose bidCeiling as a property, I want each call site to assign info.bidCeiling = loadedBidCeiling instead. The value passed stays loadedBidCeiling in all three places, not requestedBidCeiling, so each creative keeps the ceiling it was loaded under, as the existing comments say.

The behaviour should not change. What actually changes is the ad info type, in another file, and any Java callers there probably still need a look. The property's type and nullability should still accept loadedBidCeiling as it is. Existing tests that check the reported info carries the loaded ceiling, and not a newer requested one, should keep passing without edits.